Reading sys_identity, or calling ExecSP, should run against the real connection, but today they cannot. ExecSP gets a fresh, empty set of connection properties rather than the session's own. Both should use the live connection's settings and table columns, including the system tables.

Today ConnectionContext implements BaseConnection, DateContext and ConnectionHost, so nothing can hand it over as a session. TableFunction.of builds ExecSpTableValueFunction with a new ConnectionProperties that knows nothing of the connection. sys_identity is built inline in SharePointDataSource from connection.getLastResult(). I am moving that logic into a BatchResultTable read through a QueryHandle, which carries a ConnectionProperties session. So the connection itself has to be that session. I make ConnectionContext implement ConnectionProperties. Then SharePointDataSource can pass `connection`, and TableFunction.of can take the session from its callers.

A system table asks its session for columns by catalog, schema and table, as QueryConfig describes. The existing column method only covers site tables under this connection's catalog and schema, so it probably misses sys_identity. I add getColumns(catalog, schema, table) that delegates to getDataSource().getColumns, so system tables are included. ConnectionProperties is currently instantiated with `new`. It has to become an interface, or I have to change how it is declared, and every caller of TableFunction.of needs a look. A test should pin that sys_identity after a write still yields Id, Batch, Operation and Message per row. It should also check that ExecSP sees the connection's own properties.